The view binding class for the search results screen (layout search_results_fragment_v2) can't be created from a layout. It has a constructor and getRoot, but no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean), which callers expect on a view binding. So a fragment cannot inflate the screen or wrap an already inflated view. It should offer both entry points, the same way the other binding classes in the package do. If a required child view is missing, binding should fail straight away and name the resource id of the missing view, not hand back a half-filled object.

Right now SearchResultsFragmentV2Binding holds a RelativeLayout root and returns it from getRoot, but nothing builds an instance from a layout. Other bindings in the same package, such as InsuranceCardLayoutBinding, CalmezoActivityBinding and FragmentVisitGuideBinding, are gaining the same pair of static factories in the same style. I want this class to match them so callers can treat every binding the same way.

For bind(View), I look up each required child with ViewBindings.findChildViewById under rootView. The children are collapsing_app_bar, collapsing_search_header, cpra_banner_fragment, list_header, overlay, recycler_view, recycler_view_overlay and search_no_results. They are typed AppBarLayout, CollapsingToolbarLayout, FragmentContainerView, CoordinatorLayout, TextView, RecyclerView, TextView and SearchNoResultsView. I keep the labelled-block pattern the sibling classes use. A local id tracks the lookup in progress, and any null breaks out of the block. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that starts with "Missing required view with ID: ". Someone debugging then sees exactly which view failed, not a later NPE somewhere unrelated.

The one item that isn't a plain view is sr_editable_toolbar. It's an included layout with its own binding, so I find its root view, null-check it like the others, and then pass it to SearchResultsEditableToolbarBinding.bind. A failure inside the included layout then comes from that class's own check. I still need to confirm that SearchResultsEditableToolbarBinding exposes a static bind(View). The root is cast to RelativeLayout because that's the field type the constructor already takes. The arguments go to the constructor in its existing order, which I should double-check against the constructor's signature.

For inflate, I inflate R.layout.search_results_fragment_v2 with attachToParent false. If the caller asked for it, I add the view to the parent myself, then delegate to bind. That way inflation and validation share one path. Unlike some siblings, I only add the three-argument overload here. Passing attachToParent true with a null parent would throw, the same as it does in the sibling classes. I also need new imports for LayoutInflater, View, ViewGroup, ViewBindings and R. The widget types the fields use are probably imported already, which I'll confirm when it compiles.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent true adds the root to the given parent exactly once. Finally, binding a view missing one of the ids should throw a NullPointerException whose message contains that id's resource name.